The click handlers in BookActionDialog are hard to read and maintain. The helper methods behind the speed and timeline dialogs carry opaque names built from dollar signs and numbered lambda suffixes. Their parameters are also dollar-prefixed, and the timeline handler names its adapter parameter as if it were a speed adapter. The static initializer assigns the singleton through a pointless temporary. I want these helpers to have descriptive names that say which dialog and which click they handle, with plain, accurate parameter names. Runtime behaviour must not change, including the null-check messages the handlers report.

Right now BookActionDialog has four private static helpers that the two dialog methods call from lambdas. Two of them dismiss the dialog when its title is clicked. The other two handle a list-item click: if selectAction is non-null they call it with the position and the adapter's item at that position, then they dismiss the dialog. All four are named like showSpeedDialog$lambda$3$lambda$0. They take parameters such as $dialog and $selectAction. The timeline item handler takes a BookTimelineAdapter but calls it $bookSpeedAdapter. None of this is wrong at runtime, but nobody can tell from the names what each method does. The mislabelled adapter parameter in the timeline handler is actively misleading.

The fix is a rename, nothing more. I'll call the helpers onSpeedTitleClicked, onSpeedItemClicked, onTimelineTitleClicked and onTimelineItemClicked. That pairs each dialog with the control that triggers it. Parameters become dialog, selectAction, speedAdapter and timelineAdapter, which match the local variables already used at the call sites in showSpeedDialog and showTimelineDialog. I'm keeping these as separate static methods rather than inlining their bodies into the lambdas. Inlining would also get rid of the names, but it would swell the setup code. It would also change where the Intrinsics checks sit, and I want to keep the blast radius to naming only.

One thing I'm deliberately leaving untouched is the string literals passed to Intrinsics.checkNotNullParameter. They still read "$dialog" and "$bookSpeedAdapter", including in the timeline handler. Those strings end up in the exception message if a null slips through. The task says to keep behaviour identical, so changing messages is out of scope even though they now disagree with the parameter names. That mismatch is worth a later cleanup if nothing matches on those messages.

I'll also simplify the static block. It currently creates a BookActionDialog in a local and then assigns that to instance. Assigning new BookActionDialog() to instance directly does the same thing with one fewer line.

The helpers are private, so only the call sites inside this class have to change: the setOnClickListener lambdas on tvTitle and titleText, and the setOnItemClickListener lambdas on the two adapters. The argument order at each call site already matches the new parameter order, so only the method names move. Anything that used reflection on the old synthetic-looking names would break. That seems unlikely for private helpers, but a quick search of the project for the old names is still worth doing.

For tests, the value is in pinning behaviour that must not change. Clicking the title in either dialog dismisses it. Clicking an item invokes selectAction with the position and the matching data element from the right adapter, then dismisses. A null selectAction still dismisses without throwing. The singleton instance is non-null after class initialization. If a test checks the null-parameter failure, it should expect the existing messages mentioning "$dialog" and "$bookSpeedAdapter".